The gallery loading code calls RxJava through short, unclear method names such as `n`, `i`, `j`, `r` and `k`. These do not line up with the library's public API, so the code is hard to read and may not build against a standard RxJava 2. It should use the real operator names while behaving exactly as it does now.

In LocalAnimationFragment, both the position-0 reload path and the standard load call `GalleryModel.loadGalleryList(LOCAL_ANI)` and then `.n(...)` with a `Consumer<List<PixelBean>>`. From how the call is used, `n` is clearly the subscribe that takes a consumer. `loadGalleryList` itself returns a `Flowable` built from `Flowable.i(...).j(...).r(Schedulers.io()).k(AndroidSchedulers.mainThread())`. Those are probably just, map, subscribeOn and observeOn, but under names that are unclear. I'll rename them to the public RxJava 2 names rather than add wrappers or aliases. Wrappers would keep the opaque names around, and the io-to-main threading and null-to-empty-list behavior stay the same either way.

All callers have to move together: LocalPicFragment, SystemGalleryFragment, GalleryListFragment, the cloud adapters, and `loadLedMatrixList`. A parts-settings screen uses `A`/`J`/`B`/`E` on an `Observable` in the same way. Other call sites probably still need a search. A test should check that consumers still receive a non-null list on the main thread, and that the two branches keep their different checks, `size() >= 0` in one and `> 0` in the other.